The chat model class is unusable right now. Constructing a Chat, registering a listener, or touching the message collection all throw an Error about unresolved compilation problems, so nothing that depends on the chat model can run. I want Chat to work as an ordinary observable model. It should hold a set of message strings in the order they arrive and ignore duplicates. Each real addition or removal, including clearing everything, should notify property change listeners on the messages property. Views and the reader thread depend on this to stay in sync.

Every method in Chat currently throws an Error that reports unresolved compilation problems. That covers the constructor, the four add/remove listener overloads, getPropertyChangeSupport, removeYou, and all the message accessors. The constructor's message lists missing types such as FPropHashSet, Property and ReferenceHandler. The class still declares a protected PropertyChangeSupport field named listeners and implements unnamed.PropertyChangeClient, but neither is ever initialised or used. So the class shape is already decided. What it lacks is working bodies, built on a set type and client interface that actually exist.

Those building blocks are now in the unnamed package. PropertyChangeClient just exposes getPropertyChangeSupport. FPropHashSet extends LinkedHashSet and takes an owner plus a property name. It fires a property change through the owner only when add or remove actually changes the set. Its clear removes the elements one at a time, so each element produces its own event. Building Chat on this set gives me arrival order, duplicate suppression, and notification in one place. The alternative the accessor names suggest is a plain HashSet with firePropertyChange calls inside addToMessages and removeFromMessages. That would lose ordering. It would also miss mutations made through the set that getMessages hands out. Since getMessages returns the live set, the events have to come from the set itself.

The constructor creates listeners as a new PropertyChangeSupport(this) and then builds messages with the owner and PROPERTY_MESSAGES. I still need to check that the messages field and the PROPERTY_MESSAGES constant are declared in the part of the class I'm not editing. PROPERTY_MESSAGES should equal "messages", because that is the name listeners subscribe to. I create listeners first so the support object always exists before anything can fire. After that, the listener methods and getPropertyChangeSupport just delegate to or return listeners. The message methods become one-line delegations to add, remove, clear, contains, iterator and size. withMessages and withoutMessages return this for chaining. removeYou clears the messages, which announces every removal to listeners.

On edge cases, adding a duplicate must return false and fire nothing, and removing an absent value likewise. Because clear goes element by element, a chat holding two messages produces two removal events rather than one bulk event. Listeners that keep their own mirror of the set rely on this. The comments on getMessages and addToMessages say the reader thread adds while holding this object's lock, and that callers copy with toArray under the same lock. Returning the live set keeps that contract, and I add no synchronisation inside Chat, so that arrangement stays the caller's job. iteratorOfMessages returns the set's own iterator in insertion order.

Nothing else in Chat's public surface changes. Callers still use the same methods. The difference is that they return values now instead of throwing.

A test should pin down the sequence. Adding "b" returns true and fires one event whose new value is "b". Adding "b" again returns false with no new event. Chaining withMessages("a") and withMessages("c") yields toArray order b, a, c. Removing "a" returns true, brings the count to four, and hasInMessages("a") becomes false. removeAllFromMessages brings the count to six and leaves sizeOfMessages at zero. That covers ordering, duplicate suppression, per-element clear events, and the listener wiring through getPropertyChangeSupport.